The list adapters in CompanyMoreContactsViewModel and other view models bind item layouts by hardcoded numeric data-binding variable ids such as 424 and 443. These numbers shift whenever binding variables are added or renamed, which breaks lists silently. Item bindings should keep pointing at the correct layout variables across rebuilds.

Today CompanyMoreContactsViewModel builds its ItemBinding with a selector that calls itemBinding.set with the literal 424 for type 0 items, which use item_comparment_more_contacts_view, and 443 for type 1 items, which use item_employee_contact_view. Any other item type gets no layout set. The generated BR ids are assigned by the data-binding compiler, so the integers can change whenever any layout gains or loses a variable. When that happens, the item view model is bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.taltario.mylink.BR and refer to BR.departmentContactsitemModel and BR.employeeContactModel. The same literal-to-BR swap is needed in every other view model with a hardcoded id, such as SearchContactViewModel, DealListViewModel and TopicViewModel. The old comments that name the numeric id should probably go too. The BR names have to match the variable names in each layout exactly, including the lowercase "item" in departmentContactsitemModel, or the build fails. A UI test should check that both item types render their data.